The cache store is reached through several different entry points: `open`, `of`, `forKey` and `with`. Its operations also go by different names, such as `get`/`load`/`read` and `put`/`write`. Every caller picks a different spelling for the same thing. That makes the code harder to read and to search, and it keeps a redundant API surface alive. We want one way to open a cache and one name each for reading and writing. All call sites, including the WarnAD ad manager, should use it, with behaviour unchanged.

In this file WarnADManager's task opens the "WarnAD" store in four places through `CacheDatabase.open("WarnAD").key(request.getCacheKey())`. One call reads a `WarnADResponse` with `get`. The other three write the response back with `put`. The writes happen after closed flags change in mode 2, after a config update in mode 1, and when the visible set changes (`!isSame`). Across the codebase the same store is reached through `open`, `of`, `forKey` and `with`, and reads and writes use mixed names. I am settling on `with` as the entry point and `get`/`put` as the operations. `with` already supports the `key`, `version` and `expire` chains that the other sites use. `get`/`put` are already the dominant verbs.

Here the change is just swapping `open` for `with`. The key chain, the store name "WarnAD", the read-modify-write logic and the event posting all stay exactly as they are. The same swap applies to ADManager, FallGroundManager, the list fragments and the request models. `of(...).read/write`, `forKey` and `.load` also fold into `with` plus `get`/`put`. Once no caller is left, the old aliases can probably be removed; I still need to check for other users. The JingJiDuiLieNameManager callback rename rides along in that file but is separate from the cache work. A test should check that data written under a store name and key via `with(...).key(...).put` reads back through `with(...).key(...).get`. That confirms the "WarnAD" entries and existing on-disk caches are still found under the same names.